Coroutine bodies across the app, this bet-group update coroutine among them, check a failed resume result through a helper that lives on SportUiHelpersKt, a sport UI utility class. Coroutine plumbing should not depend on a UI helpers module. These checks should go through the Kotlin standard library's own failure check, with behaviour left the same.

In BetGroupUpdateCoroutine, both branches of invokeSuspend (variant 0 and the default branch) call SportUiHelpersKt.throwIfFailure(obj) before doing any work. Variant 0 then reads from the settings store, and the default branch calls loadBets(j == 0). The helper is probably just a thin copy of the standard "rethrow if the resumed value is a failure" check. Keeping it means every suspend lambda is coupled to a sport-UI utility class for something the runtime already provides. Rather than moving or renaming the helper, I call kotlin.ResultKt.throwOnFailure(obj) directly and add the import. That is the standard entry point for this check, and it should rethrow the wrapped exception the same way.

The same swap is needed in every other coroutine body that uses the helper. That includes GamesFrameUrlBuilder, BoardAnimationCoroutine, ResetStateCoroutine, the view-model lambdas and others. Where a file no longer references SportUiHelpersKt, its import goes too. Whether throwIfFailure has any remaining callers still needs a look before anyone deletes it. A test should check that resuming either variant with a failure result throws the original exception and never calls loadBets or touches settings, and that a normal resume still proceeds as it does now.